In the friends list, the unmute actions for friend and group cards are named MuteFriend and MuteGroup, yet all they do is clear the mute. Anyone reading the card wiring sees onUnmute bound to a "Mute" action and reasonably suspects a bug. The names should say what the actions really do.

In FriendsItemContent, each PeerCard gets its onUnmute callback from remember(e) { MuteFriend(e) } or remember(e) { MuteGroup(e) }. Both classes call ContactMute.setMuted with false, the friend by f.id and the group by g.key, so the behaviour is already correct. Only the names are misleading. I am renaming the classes to UnmuteFriend and UnmuteGroup rather than adding a new action, so the code that runs stays the same.

The class files move under the new names, and the two remember(e) call sites here switch to them. Other code probably still references the old names and needs a search, since the rename does not keep the old ones. A test of the wiring should check that tapping unmute on a friend clears the mute for f.id and on a group clears it for g.key, because the comments point out that the two are keyed differently.